When a user rates or edits one snore on a night's snore screen, that night's sleep record gets every snore stored in the app, other nights' included. Its snore list should hold only the snores recorded that night, so each night shows and syncs its own snippets.

Today updateSnore loads all snores through snoreRepository.getSnoreData(), which takes no client id. It finds the sleep by snore.clientId and overwrites that sleep's snoreItem with the whole list. It then sets sync = false and hands the sleep to updateSleep, which is not awaited. After one edit, that night's record carries every stored snippet. The root cause is that the fetch is not scoped. The simplest fix that fits the repository as it is: keep the fetch and filter it to items whose clientId equals snore.clientId before wrapping it in an ArrayList. The sleep was looked up by that same id, so the two stay consistent. The doc comment needs to say this too.

The order of the filtered list comes from the DAO. That query probably now sorts by start time, so the night keeps its playback order. The player callbacks now key on filePath, not clientId, so several snores of one night share a clientId without colliding. A test should store two nights, update a snore on one, and check that the sleep's snoreItem holds only that night's snores, in start-time order.